Two places in EdgeTable declare a local `bits` set from `PackedBits.flags` and then never use it. This is leftover noise that triggers unused-variable warnings and makes the bit-packing code harder to read. Clean it up without changing behaviour.

In EdgeTable there are two `int bits = PackedBits.flags;` locals that nothing reads. One is in the branch that finds the parent header and rewrites its distance field. The other is inside the loop where an entry with children is pushed onto `stack`. In both places the surrounding code does all its work with literal masks and shifts, such as `0xf003ffffffffffffL`, `0x3ff` and `0x1ffffff`, and never refers to `bits`. The locals are dead weight that compilers and linters flag as unused. I could rewrite the masks in terms of `PackedBits.flags` so the local earns its place. That would be a behaviour-sensitive refactor of tightly packed bit layouts, though, so I'm simply deleting the two declarations.

The one thing to confirm is that reading `PackedBits.flags` has no side effect I'd lose. If it is a plain static field, removing the read is harmless, though a first access could trigger class initialisation. It's probably fine, but it's worth checking that PackedBits has no static initialiser that matters here. Some other code may reference `PackedBits` and needs a look in case it becomes unused. Existing tests on distance packing and stack traversal should still pass unchanged.